The call tests check the call log by taking the first row that matches a uid or a phone number. The call-log database outlives a single test, so a row left by an earlier test or an earlier run can satisfy the check even when the current call writes nothing. That makes these assertions unreliable. They should only look at rows written during the test itself. Separately, nothing covers the mute and speaker buttons on the outgoing voice-call screen. A test should show that each button toggles the microphone and the audio route on and then off again.

Today the helper callLogRow takes a selection and one argument, queries CallLogProvider.CALLS_URI for direction, duration and type, and waits with StartProgram.waitFor until a row shows up. It then returns the first row as "direction,duration,type". It passes no sort order, so "first" means whatever the provider gives back. The database is not cleared between tests. When onlineCallRingsOutAndHangUpLeavesCallLogRow queries by uid = PEER_UID, it can hit a row from a previous run. If the current hang-up wrote nothing, the assertion of "0,0,1" could still pass on stale data. The same applies to the phone-number test with "+16505550123".

I could wipe the call log in a setup step. That would mean deleting through the provider, assuming it supports deletes, and it would also disturb anything else that relies on the stored history. A lighter approach is to note a high-water mark before the call. A small helper, lastCallLogId, reads the largest _id by ordering "_id DESC" and taking the first row. It returns 0 when the table is empty or the cursor is null. The check then only looks at rows with _id greater than that mark. This assumes _id is monotonically increasing, which is probably true for a SQLite-backed provider, but I should confirm the provider keeps the column named _id.

The replacement helper, callLogRowAfter(id, column, value), builds the selection "_id > ? AND " + column + " = ?". It orders by "_id" so the earliest new matching row wins rather than an arbitrary one. The column name is joined into the selection string, which is acceptable here because only the test passes literal names like "uid" and "phone". The polling through waitFor stays the same, so a row written asynchronously after hang-up is still picked up. The cursor must be closed in both helpers. In lastCallLogId I use a try/finally that handles a null cursor.

Each existing call-log test takes the mark right after logIn and before starting the call. Taking it earlier is harmless, but taking it after the call ends could miss the new row. Nothing else in the project needs to change. Only the test class gains imports for Context and AudioManager, for the new test.

The new test, onlineVoiceCallMutesAndSwitchesSpeaker, opens P2pCallActivity directly with extra_chat_id set to PEER_UID, extra_direction 1 and extra_calltype 1, mirroring how the phone-number test builds its intent. It first asserts P2pCallManager is not muted. It then clicks ll_call_out_mute and ll_call_out_speaker and expects manager.isMuted() and AudioManager.isSpeakerphoneOn() to be true. A second click of each should turn both off again. This pins down that each button toggles rather than only switching on, and that the speaker state reaches the system AudioManager and is not just held in a field.

The test ends by clicking layout_call_hang_on, so the call does not leak into later tests. Leaving it out could leave isInCall true or the speaker route changed. I don't assert on the call log in this test, since the other two already cover that path. Starting unmuted with the speaker off depends on the previous test having hung up cleanly, which the existing tests do.